On the auction screen, the wrong control reacts to the catalog depth. At the root category the search button is disabled and hidden, but the "up one level" button stays visible and tappable even though there is nothing above the root. The back button should be enabled and visible only below the root, and it should keep its space when hidden. Search must stay available at every level. The catalog path text, the empty-list hint and the place-a-bid dialog also need to line up with how the screen's views and catalog categories are defined now.

The collector's first state builds the catalog path from the list of CatalogPart, joined with " -> ". It then toggles a button from the list size: enabled when the size is above one, and visibility 0 or 4 (visible, or invisible but still taking space). Today that button is sortButton. In the screen binding, sortButton is btn_search, the search, sort and filter dialog, and backButton is btn_back, "up one catalog level". So at the root we hide search and leave back visible and enabled. The rule itself is right: a list of zero or one part means we are at the root. Only the target is wrong, so I point both calls at backButton and keep the size check and the 0/4 values exactly as they are. The comment above those calls still talks about sorting, so it needs a look so it does not mislead.

The path label reads category.labelRes. The new catalog picker dialog titles each entry with category.titleRes, so I use titleRes here too. Then the breadcrumb and the picker show the same text for a category. The joining logic, including leaving off the separator after the last part, stays the same.

The empty-view check reads the list through auctionBinding7.recyclerView, but the binding exposes the list as carousel (rv_auction). I change only that field access. The condition stays the same. It sets visibility 8 when the binding, the list or its adapter is null, or when the adapter count is not zero. So the hint shows only when an attached adapter reports zero items. Because a missing binding is tolerated in this state, the null checks must stay in that order.

The bid dialog needs four adjustments. The bet binding's view is now exposed as root, not rootView, so setView takes betBinding.root. The dialog returned by DialogFactory.show is probably the androidx.appcompat AlertDialog now, so I import that type instead of the app.alert one. The job started for EnableButtonOnInputAltCoroutine uses a helper that I construct as AuctionLookupCoroutine instead of BetRequest, with the same fragment and null arguments. I should confirm that it still works as the enable-on-input collaborator. BetClickListener takes a kind argument, and I pass 1 rather than 0. I infer that 1 is the branch that places a bid from the bet binding, the dispatcher, the lot and the dialog, but that needs a look in BetClickListener before I rely on it. The dismiss listener still cancels the input watcher job, and the click listener is still attached after show(), because it needs the dialog instance.

I'm not adding a new code path here. Each edit points at the control or field that actually does the job, which is safer than renaming binding fields to match this reader. AuctionFragment wires AuctionClickListener kinds by those same field names, and a rename would ripple into that wiring. Other readers of labelRes, recyclerView and rootView probably exist, so I need to search for them too.

A test should drive the path state with one part and then with two. With one part, backButton should be disabled and INVISIBLE; with two, it should be enabled and VISIBLE. In both cases sortButton should be left alone. The test should also check that the joined path uses the titleRes strings. For the empty view, it should cover a null adapter, an empty adapter and a non-empty adapter, and confirm the hint is visible only for the empty one. For the bid dialog, it should check that the dialog title is the lot's itemName and that a tap on the bet button goes down the bid path for that lot.